The generated GraphQL response adapters for our fragment types, including the navigation link one, call their scalar and wrapper adapters through single-letter members such as Adapters.a, Adapters.b, Adapters.i and Assertions.a. From these names you cannot tell which type is being read. Adapters.b even appears both as an Int adapter and as a wrapper. This makes the adapters hard to review and easy to get wrong when the schema changes. They should use the Apollo library's named adapters and its missing-field helper, so each field's type and nullability are readable. Parsing and serialization must behave exactly as before.

Today the NavigationLinkProperties adapter reads __typename first and then hands the rest of the object to the inline-fragment adapters OnNavigateLink and OnReportLink, which in turn read the two analytics context objects. Every scalar goes through an opaque member. Adapters.a handles non-null strings such as linkAction and __typename. Adapters.i handles the nullable destination. Adapters.b handles linkLength and linkPosition. Missing required fields are reported through Assertions.a. The trouble is that Adapters.b also appears as a function, where Adapters.b(Adapters.c(AnalyticsContext, true)) wraps the object adapter. So one name means both "Int" and "make nullable" depending on whether it is called. That is exactly the kind of thing that slips past review.

My plan is to map each use to the library's named API by what the surrounding code shows it does. Adapters.a becomes StringAdapter, because its results feed non-null String fields after the missing-field check. Adapters.i becomes NullableStringAdapter, because destination is passed straight through as a nullable value. Adapters.b in property form becomes IntAdapter. The wrapped form becomes AnalyticsContext.obj(true).nullable(). Assertions.a becomes missingField. The sibling fragment adapters for save listing, number entry and button properties are getting the same treatment. There, Adapters.obj and Assertions.missingField already hint at the real names, which supports this mapping.

I am not going to just rename the members inside some local Adapters object. That would keep the ambiguity and the second indirection. The library already exposes StringAdapter, IntAdapter, obj and nullable as public, documented API, so using them directly is clearer. The extension form obj(true).nullable() also reads in the order the wrapping is applied: the object adapter with its boolean flag, then nullability. That matches the old nesting, with c on the inside and b on the outside. I keep the true argument as is. It is probably the buffering flag, needed because the analytics context object is read in two passes: __typename by name, then the shared properties adapter after reader.o0. I leave writer.e1 and reader.o0 untouched. Their names are unclear, but changing them is a separate matter.

A few details need care. linkLength and linkPosition are held as Int? during the read loop, and a null result still reaches missingField. So using IntAdapter, which is non-null, is consistent with how the old code treated them. destination must stay nullable, or an explicit JSON null would start failing. Here missingField is used with throw. In the save listing and button adapters it is called without throw. I still need to check its return type, but the throw form compiles either way, so I keep each file's existing shape. The comment above the analyticsContext branch currently describes the Adapters.b(Adapters.c(...)) wrapping. It needs rewording to match the new expression, otherwise it will point at names that no longer exist.

The imports change as well. Adapters and Assertions go. IntAdapter, NullableStringAdapter, StringAdapter, missingField, nullable and obj come in. Adapter, BooleanExpressions, CustomScalarAdapters and the JSON reader and writer imports stay. The files not listed here still need a look for leftover references to the old members.

For tests, I want a round trip through fromJson and toJson for both OnNavigateLink and OnReportLink. Each should include an analyticsContext carrying __typename plus its shared properties, and the written JSON should match the input. A response with a null destination and a null analyticsContext must parse, with both left null. A response missing linkAction, linkLength or linkPosition must fail, and the error must name that field. The same goes for a missing __typename inside the analytics context.